When nobody is signed in and the backend refuses the followed-series list, the library's "Article series" tab fails silently: the error is swallowed and no message appears. The tab should show the app's generic failure message in place, while staying on the library screen, with the app still running.

Today LibraryPrinoLinViewModel ends its flow with an empty catch, so a refused GET article_publisher/follow/v2 leaves the tab with no feedback at all. I want the failure routed through app.playlist2.ErrorHandlingContinuation with code 3. The comment I'm writing into the reducer says that path ends in ValueStateReducer 18, which emits the view model's common failure message as ResourceState.Error(commonFailureMessage). I still need to confirm that chain in the project. The reducer a_2 currently sends any unknown action to ErrorMessageState(action.combine()). For this case I'd rather map FilteredState explicitly to ErrorMessageState(action.message) so the exact message text is carried through. I'm doing this instead of changing combine(), because combine() probably serves other callers.

The test opens main with an empty Intent, selects the library tab, and waits for "Article series" before clicking it. It then waits for R.string.unknown_error to appear among the texts. It asserts three things: the message is shown, the destination is still libraryFragment, and the activity is not finishing, so the failure neither navigates away nor crashes.